The text-drawing part of the round progress bar's onDraw uses throwaway one-letter locals for the formatted percentage string and its measured width. Anyone reading the centring arithmetic cannot easily tell which string or width is meant. The rename should make that arithmetic read clearly, with no change at all to what is rendered. The same cleanup is wanted in the round image view's masking code.

Right now onDraw builds the percentage label into a local called t, from StringUtil.formatFloat of progress / max * 100 with one decimal, trimmed of trailing zeros, with "%" appended. It measures that label into w. Then w is reassigned to the caption's width before the caption is drawn. When text is non-empty, the two lines are centred as a block. Without a caption, the label's baseline goes at centerY + progressTextSize / 2. The single letters are what make the positioning hard to follow, especially since w means two different things.

I'm naming them percentText and textWidth. I'll keep one width variable that gets reassigned, rather than splitting it into two, so the structure stays exactly as it is. Everything about the output stays the same: the formatting call, the empty-string checks, the centering expressions, and the paints. Only names change. The companion cleanup in RoundImageView renames c to maskCanvas and sc to saveCount, again without touching behaviour. A test should pin the drawn positions and strings for both cases, with a caption and without one. The easiest way is to check the drawText calls or compare rendered bitmaps before and after.